The comments in the continuation class for OutcomeEventsRepository.getAllEventsToSend still call the suspended function loadEvents, which does not match the method it actually resumes. Readers following the suspend flow get misled. The comments should name getAllEventsToSend so they agree with the code.

LoadEventsContinuation holds the state of OutcomeEventsRepository.getAllEventsToSend, as its header comment says. Its invokeSuspend stores the result, sets the Integer.MIN_VALUE bit in state to mark a resumption, and calls repository.getAllEventsToSend(this). Two comments still speak of loadEvents: the Javadoc on the items field and the note about re-entering. The code is correct and only the wording is stale. I could rename the class itself to match, but that would ripple to every place that constructs it and go beyond a documentation fix, so I am only correcting the comments.

The same stale naming probably shows up in the sibling continuation classes. SaveEventsContinuation still refers to saveEvents where it means getNotCachedUniqueInfluencesForOutcome, so I am fixing those comments in the same pass. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing resume behaviour.